The app's item model is named `Item3` throughout: the search results list, quiz result views, the review list, the item cache, and others. The trailing "3" carries no meaning to anyone reading the code. It makes signatures like `List<Item3>` look like one of several variants, and it leaks into every nested reference such as `Item3.ItemType.EXAM`. The class and all of its uses should go by a plain name, `Item`. Behaviour must not change: search, quiz results and review display should work exactly as before.

In the search result adapter, `Item3` appears in the list backing field `mList`, in the `addData` and `refreshData` parameters, in the `ViewHolder`'s `mItem`, and in the meaning branch. That branch uses `getOneLineText` when `itemType == Item3.ItemType.EXAM` and the numbered one-line form otherwise. None of this logic is wrong. The only need is the name. So for this file the work is swapping the import to `lib.wordbit.data.Item` and retyping those five spots, while keeping the EXAM check and the formatter calls as they are.

I'm doing a straight rename rather than adding a `typealias Item3 = Item` or keeping both names. An alias would leave two names for one type and keep the odd suffix alive in new code. The references are all mechanical, so a full sweep is cheap. The nested `ItemType` enum moves with the class, which means every `Item3.ItemType.X` becomes `Item.ItemType.X`. The constant names stay as they are, including the `ELEMENTRY` spelling. Fixing that would touch persisted or compared values and is a separate concern.

Other call sites need the same treatment: the item cache's fields, its constructor calls such as `Item(cursor)` and `Item(cursor, 1)`, and its return types; the quiz result views and pattern binder; and the review holder. Anything else importing `lib.wordbit.data.Item3` still needs a look, and so does any other existing class that might already be called `Item` and clash. The build catches missed references. Tests should confirm that search results still render exam items in one-line form and others numbered, and that cursor-built items load unchanged.